The item-click handler in the Mio settings detail list labels its callback parameters only `i` and `j`. That makes it hard to see, at the two places that update `itemStates`, that the index is the tapped row's position. Please give the parameters meaningful names so the listener is easier to read and maintain. Checking and unchecking rows must behave exactly as before.

The anonymous `AdapterView.OnItemClickListener` takes `(adapterView, view, i, j)`. It uses `i` as the row index in both branches, where it writes `!isChecked` into `itemStates` and then hands the list to `adapter.setCheckedStates`. `j` is the row id, and nothing in the handler shown reads it. The logic itself looks fine; the problem is only that the opaque names hide meaning. I am renaming them to `position` and `id`, which match the names used by the Android callback contract. This lets a reader see right away that `itemStates` is indexed by list position and not by row id.

I considered restructuring the handler, for example by pulling the duplicated set-and-notify code into a helper. I'm keeping this to a rename so the change stays trivially reviewable and cannot alter behavior. Both `itemStates.set(i, ...)` calls need to switch to `position`. I should also check that the rest of the listener body never refers to `i` or `j`, and that no enclosing variable named `position` or `id` would be shadowed or collide. A local of the same name would be shadowed rather than cause a compile error, since this is an anonymous class and not a lambda. No other file is affected. Existing tests that toggle rows and check `itemStates` and `checkedCount` should pass unchanged, since the change does not alter behavior.